The merge screen's playback controller, its current-track player, and the volume members on both players are getting clearer, consistent names. The volume-setting dialog still uses the old names, so it must follow. Editing an item's volume must behave exactly as before, both on the merge screen and on the convert screen.

On the merge screen, the dialog handles an in-range index by storing `itemVolume` on the item. If that item is the one at the controller's `currentIndex`, it applies the volume to the live player right away. A global factor of 1.0 or more leaves `item.volume` as it is; below 1.0 it multiplies. An out-of-range index changes nothing. On the convert screen, the `PlaybackManager` player always takes the new volume. None of this logic needs to change. Only the names it reaches through change: the activity's controller field, the controller's active player, that player's global factor and its apply method, and the `PlaybackManager` player's update method.

I'll keep the `scale >= 1.0F` condition and the bounds check as they are. One trap: the new name for the global factor is just `volume`, and on the `PlaybackManager` player `setVolume` now names the former update method. I'll check that each call goes to the intended member. Other dialogs also change with this rename: the play-mode dialog, the item-more dialog and the mix volume path. Any remaining callers still need a look. A test should confirm the project builds. It should also check that editing the playing item applies `item.volume × scale` when the scale is below 1, and plain `item.volume` otherwise.